PluginUtil carries its own copies of file helpers: making a directory, deleting a directory tree, reading a file as UTF-8 text and writing text to a file. The project's shared FILE tools already cover these jobs, so the copies duplicate that code and can drift from it. PluginUtil should lean on the shared helpers and keep its existing method names and the behaviour its callers rely on. One behaviour must survive: deleting a directory that is null or does not exist still reports success.

Today PluginUtil does all of this by hand. createDir returns true when the path is already a directory and otherwise tries mkdirs. deleteDirectory walks the tree, deleting subdirectories recursively and files one by one, and returns true up front when dir is null or missing. readFile returns null for anything that is not a regular file, reads the stream into a ByteArrayOutputStream, decodes it as UTF-8 and returns null on IOException. writeFile creates missing parent directories, writes the UTF-8 bytes over the old content, returns false on failure, and closes its stream in a finally block. All of this repeats what the shared FILE helper already offers, including the stream and close boilerplate.

I make each PluginUtil method a thin wrapper and keep the names, so no callers change. createDir goes to FILE.createDir, readFile to FILE.read, and writeFile to FILE.writeFile. Note that writeFile takes the content first and the path second, the opposite of PluginUtil's order. Once the hand-written I/O is gone, the stream and ByteArrayOutputStream imports go too, and FILE is imported instead.

deleteDirectory needs care. FILE.deleteDirectory(File) returns false for a null or missing dir, while PluginUtil treats that case as already deleted. So I keep that short-circuit in the wrapper, so null or missing returns true, and only otherwise call FILE.deleteDirectory. I leave a comment on the method explaining why, so nobody later replaces it with a plain call. I use the plain variant, not deleteDirectorySafe, because the old code used File.delete and nothing here asks for the safe path.

Some things still need a look. I need to confirm that FILE.read returns null for a path that is not a regular file and reads the content as UTF-8. I also need to confirm that FILE.writeFile creates parent directories and overwrites rather than appends. Otherwise plugin metadata handling could change quietly. A test should pin down several points: deleteDirectory returns true for null and for a missing path, and it removes a nested tree. readFile returns null for a missing file and round-trips non-ASCII text written by writeFile into a new subdirectory. createDir succeeds both on an existing directory and on a fresh one.